The account screens in the game-center SDK send requests to the SDK's shared handler using bare integers as message codes: 11 and 13 for forgot-password, 3 for login, 5 for register, and so on. Nobody can tell which operation a number means without tracing the handler. The codes should be named and shared in one place, so senders and the handler cannot drift apart silently.

In the forgot-password activity, requesting a verification code builds a Message with what = 11 and an obj of email, "forgetPassword" and the activity. Validating the code uses what = 13 with email, the parsed code, "forgetPassword" and the activity. Both go to HRGGameSDK.getInstance().getHandler(). The numbers carry all the meaning, and the same pattern appears in the login, home, account-menu, register, bind-email, change-password and reset-password activities. I want one constants holder, MSGConst in com.alnelor.gamecenter.constants, so every sender names its operation: GETVERIFYCODE_START and VALIVERCODE_STRAT here, LOGIN_START, REGIST_START and the rest elsewhere.

The constant values have to equal the old literals exactly: 11 and 13 here, and 3, 5, 7, 9 and 15 in the other activities. The handler's switch probably still matches on those same values, and it should move to the constants too, which I still need to check. The obj layouts and keys like "forgetPassword" stay untouched. VALIVERCODE_STRAT is a misspelled name, but callers must use it as it is declared. A test should pin down that each constant keeps its old integer value, so the handler still routes every message the same way.